LoaderScreen still builds on the old Paintable base class: it registers itself through setPaintable and flushes repaints through Paintable.canvas. The rest of the UI now uses Screen, so the splash screen has to move to that same base. That keeps it compiling and keeps one current-screen model across the game.

LoaderScreen extends Paintable. Its constructor calls setPaintable(this), and its loading loop casts Paintable.canvas to Canvas to call serviceRepaints, both inside the loop and after it sets finished. MenuBar is moving to Screen at the same time, and DialogBox already extends Screen. They use Screen.setScreen to switch, and Screen.display is the Canvas that serviceRepaints is called on. GameMIDlet also hands Screen.display to Display.setCurrent. If LoaderScreen stays on Paintable, two base classes each track their own current view and their own canvas, and the splash will not draw on the display the game actually shows.

The fix is to change the superclass to Screen, call setScreen(this) in the constructor, and call serviceRepaints on Screen.display. I am not adding a shim that lets Paintable forward to Screen, because the other classes are making the direct switch too. GameMIDlet now calls loaderScreen.runSplash() instead of start(), so LoaderScreen's loading entry point still needs a look to make sure that name exists. A test should check that while the splash runs, setScreen leaves the loader as the current screen and repaints land on Screen.display.